In the car list, recycled download cards misbehave. Each time a card is bound to an in-progress item it gets appended to the list of downloading cards again, so one card can be listed several times. A card that is reused for an item that is not downloading still receives progress for the item it showed before, so it can display the wrong item's download state. Cards should track only the download of the item they currently show, and each card should appear at most once in the tracked list. The same problem exists in both the phone and tablet car list adapters.

When an item is in progress, CarListAdapter's bind code calls setDownloadReceiver on the card and then unconditionally adds holder.card to downloadingCards. The field comment even admits the same recycled card can show up more than once. When a card is bound to an item that is not in progress, the else branch only calls updateCardState. Whatever receiver the card registered for its previous item probably stays attached, so stale progress can reach a card that now shows a different car. The cause is recycling: holders are reused, and nothing undoes the previous bind's registration or keeps the list free of duplicates.

I'll guard the add with a contains check. A list of a few visible cards makes that cheap enough, and it avoids changing the field's type. I'll call unregisterDownloadReceiver in the non-downloading branch, and update the field comment to match. TabletCarListAdapter has the same add and else-branch code and needs the same fix. I still need to check that unregisterDownloadReceiver handles a card that never registered a receiver, and whether setDownloadReceiver replaces an old receiver when a card moves from one downloading item to another. A test should rebind one holder across several positions and assert the card appears only once in downloadingCards. It should also check that after the card is bound to a finished item, it no longer gets the earlier item's progress.